A tap with no movement in InterceptingFrameLayout can be misread as a swipe. When a DOWN is followed directly by an UP, the up handler compares against a horizontal position left over from an earlier gesture. A plain tap should never fire swipe behaviour.

In onInterceptTouchEvent, ACTION_DOWN records mPosX but leaves mCurPosX alone. In onTouchEvent, only ACTION_MOVE updates mCurPosX, and ACTION_UP probably compares mCurPosX with mPosX to decide whether a swipe happened. If a gesture has no MOVE, the UP reads whatever mCurPosX held at the end of the last gesture. That can look like a large horizontal distance and trigger a swipe on a simple tap. The existing comment already says so.

The smallest fix is to reset mCurPosX to the DOWN x next to mPosX. Then an UP with no move sees zero displacement and fires nothing. I prefer this over adding a "moved" flag because the reset keeps the existing distance comparison meaningful. I also update the comment to state the new behaviour. A test should pin this down: a long swipe, then DOWN and UP at one point, and no swipe callback on the second gesture.